The repositories reach the network service in different ways. TradeRepository and TaskRedRepository go through getApiProvider().getApi(), while MainRepository and MachineRepository use getConfig().getService(). Several service methods also carry odd or inconsistent names, such as a "VersionTwo" suffix or the misspelling "Tnformation". The trade repository should reach the service the same way the others do, call methods under their consistent names, and pass tradeCall its arguments under the current parameter names. The aim is one convention that is easier to read and keep in step across repositories.

Each method in TradeRepository calls tradeCall with a lambda named apiCall that gets the API through getApiProvider().getApi() and passes it an encrypted empty BaseReq. It also passes a class named cls that matches the method's return type. The sibling repositories are moving to a config.service property, and tradeCall's parameters are becoming f and clazz. Once that happens, the apiCall and cls names here will probably stop compiling against tradeCall. The service methods are also being renamed. getAdMachineGeneralProductListVersionTwo and getAdMachineSeniorProsVersionTwo lose the suffix, and getAnnouncementOfTheTnformation becomes getAnnouncementOfTheInformation.

I keep the named-argument style rather than switching to positional arguments as MainRepository does. The named form makes it clear which class goes with which lambda, and TaskRedRepository uses the same form. The class comment refers to cls, so it needs to say clazz instead. Nothing else changes. Every method still sends an encrypted BaseReq, and each class literal still matches its return type. getAdMachineOrderHeadData keeps its name and only changes how it reaches the service. I still need to check that the service interface really declares the renamed methods with the same request and response shapes. If a "VersionTwo" endpoint maps to a different path from an unsuffixed one, dropping the suffix could change which server route gets called.

This is mostly a compile-level change, so a test should check behaviour. With a stubbed service, each of the four methods should call the expected service method exactly once, with an encrypted BaseReq. Each should return an object of the declared type, AdMachGenProResp, AdMachineOrderHeadResp, AdMachineSeniorProsResp or GetAntOfTheTnforBean, decoded through tradeCall.